Reading a laid-out row from a ListView-backed screen in the Robolectric tests is only possible through a private helper in the contacts test. New tests, such as ones for the music list and cutter screens, need the same thing. The measure-and-layout logic should live in one shared spot.

The shared test support class already has a `row` helper for a `RecyclerView`. It measures the list at 1080 by 4000 with EXACTLY specs, lays it out at the same size, and returns the view holder's item view for a position. `ContactsTest` has its own private `row` that does the same measure and layout on `screen.contactListView`, a `ListView`, and returns `getChildAt(position)`. Other tests that need ListView rows would otherwise copy that code, so I'm adding an overload `row(ListView, int)` to the support class with the same sizes. `ContactsTest` then delegates to it and drops its `ListView` import.

An overload keeps call sites uniform across both list types. One edge case matters: `getChildAt` indexes visible children, not adapter positions. That only matches while the whole list fits within 4000 pixels and is not scrolled. No new test is needed, because the existing contacts tests keep exercising the same path.